The reshare click listener on a reel mention's "add to your story" button fetches its context through a `context()` accessor on its host, which the view holder probably no longer offers. This likely breaks the build and the reshare tap. It should use the accessor the view holders actually expose.

In `onClick`, `ReelReshareClickListener` calls `host.context()` three times. It uses the result to build the `LoadingDialog`, to set its loading message, and to pass a `Context` into `ReelShareSourceFactory.create`. The listener is built with `this` from `ReelShareViewHolder`, so the host is probably that view holder. The holder and its subclasses get their context through `getContext()`, as in `new ReshareTooltipHost(getContext())` and the sender-info strings. A `context()` method is probably absent, so this call site is out of step with the accessor everyone else uses.

I want the fix to be a plain rename to `host.getContext()` at all three uses. I don't want to add a `context()` alias on the host, because that would keep two names for one thing while the neighbouring code is settling on single accessor names. The rest of `onClick` should stay as it is: the `PerfTracer.beginClick` token pairing and the dialog that the callback shows and dismisses. A test or build check only needs to confirm that the listener compiles and that a tap still creates the dialog with the loading string.